The consent dialog content in the subscription screen refers to Compose runtime types through opaque short names such as j3_2, j1_2 and i_2, and calls composer methods like u() and y(). That makes the code hard to read and maintain. It should use the real Compose API names, consistent with the rest of the codebase, and keep the same behaviour.

ConsentDialogContent is a Function2 lambda that holds the activity, an observed state of ConsentModeDialogState and the ComposeView. Its state field is typed with an unclear name, j3_2. Its constructor takes j1_2, and invoke casts its first argument to w0.i_2 before calling u() and y() for the skip check. Those names say nothing. By their use, j3_2 is the read-only State, j1_2 is MutableState, the composer type is Composer, u() is getSkipping() and y() is skipToGroupEnd(). The same mapping is being applied in the equipment settings content, the equipment filter composables and the pill code. I want this file to match them so the naming is consistent across the project.

I'm keeping the field as State<ConsentModeDialogState> and having the constructor accept MutableState. That matches the EquipmentSettingsContent pattern and does not require callers to change what they pass. The skip condition has to stay exactly as it is: the changed mask is ANDed with 11 and compared to 2, then getSkipping() is checked. The callbacks built on each recomposition are not touched. Callers that construct this lambda probably pass a MutableState already, but that still needs a quick look. A test should confirm that the dialog still renders from the state and that accept and decline still reach the activity's view model.